ChartOverlay gives each of its three calls two names: onTouchDown/onTap, onDrag/onScroll and stopCursor/clearSelection. The default methods of each pair call each other, so an implementation that overrides neither name recurses endlessly, and the compiler raises no error. There should be one vocabulary, with abstract methods, so a missing override fails at compile time.

Right now ChartOverlay has two names for each call: onTouchDown and onTap, onDrag and onScroll, stopCursor and clearSelection. In each pair the two defaults call each other. RouteView probably uses the first set and AisView uses the second. If an implementer forgets to override both names of a pair, the compiler says nothing, and the first call recurses until the stack overflows. I am keeping the names from the first set, which the javadoc already describes, and making those three methods abstract. Keeping the bridge and merely documenting it would not fix the silent recursion.

AisView then has to rename its overrides to onTouchDown, onDrag and stopCursor. Its internal clearSelection() call, made when it is not the active overlay, becomes stopCursor(). The parameter names change to match the interface except screen, and the method bodies stay as they are. Other callers that still use onTap, onScroll or clearSelection, such as OverlayManager, need checking. MainScreenTest has a test, overlayCallsReachTheOtherVocabulary, that checks the cross-name forwarding. That behaviour no longer exists, so the test goes. From here on, the compiler enforces the contract.